The home screen's local IP address detection treats any address beginning with "172." as local, so it can report a public 172.x address. Only genuinely private ranges should count. Separately, when launching a shortcut fails with a SecurityException, the fallback rewrites the caller's Intent object. The caller's intent should stay untouched.

Today the IP lookup in HomeShortcutsFragment skips loopback addresses, keeps only Inet4Address entries, and then matches the host string against "192.168.", "10." or "172.". The "172." prefix is too broad, because only 172.16 through 172.31 are private. Rather than adding a second-octet range check to the string test, I will ask the address itself through isSiteLocalAddress(). That covers exactly the 10/8, 172.16/12 and 192.168/16 ranges and avoids parsing text. The null check on the host string and the loop's break stay as they are. A test should pin down that 172.217.x is rejected while 172.16.x, 10.x and 192.168.x are accepted.

In launchIntent, the SecurityException fallback calls setComponent on the passed-in intent, so a caller that reuses its Intent is left holding the launch-activity component. I will build a copy with new Intent(intent) and point that copy at the package's launch activity. The package name still comes from the original component, because the argument is evaluated before the assignment. The javadoc needs to say that a copy is redirected. Whatever starts the activity afterwards probably picks up the reassigned local, but I still need to check that. A test should confirm that the caller's component is unchanged after the fallback runs.